In the general configuration screen, the company picker dialog opens scrolled or highlighted at the wrong entry. It uses the selected company's id as if it were a list position, so any company whose id does not match its index lands on the wrong row, or past the end of the list. The test print header also shows the wrong company's name and tax id. The dialog should open at the company actually selected, and the test printout should carry that company's details.

When the companies option is chosen, the code fills empresasDropAdapter and calls getCustomDialogConfiguration with `(int) mEmpresaSeleccionada` as the position to scroll to. mEmpresaSeleccionada is the company id, not an index into `empresas`, so the two agree only by chance. I'll compute the real position by walking `empresas` and matching `IdEmpresa` against mEmpresaSeleccionada, then pass that index. If nothing matches, for example because the stored id is no longer in the list, I fall back to 0, which is a valid row where the old cast could point past the end. A linear scan is fine for a list this size. Ids should be unique, so which match wins doesn't matter in practice.

The printing block builds the header from `this.empresa` for the name, TipoId, Nit and Dv. The header should reflect the company the user selected, so I'll switch those reads to `this.empresaSeleccionada`. That field probably already exists and is kept in step with the picker, but I still need to check where it is assigned and that it can't be null when printing runs. The fonts, the charset encoding and the int cast of Dv all stay as they are.

A test should cover a company list whose ids don't match their indices and check that the dialog gets the matching index. It should also check that an unknown id gives 0, and that the print header uses the selected company's fields.